The catch notification banner and the catch-records list need tests for two situations. If a second catch arrives while a banner is still up, the banner should switch to the new catch and stay for its own full three seconds. It should not vanish on the first catch's timer. If loading the next page of records fails, for example because the session expired and "请先登录" appears, scrolling down again should retry. The list must not stay stuck at the first page.

Both cases involve state that outlives one event. The banner probably removes itself through a delayed callback. If the hide scheduled for the first catch is not cancelled or rescheduled when a new catch replaces the text, the second banner disappears early. For the records list, a load-more guard such as a "loading" or "no more" flag may be set when a page request starts. If a failed request never clears it, later scrolls do nothing. I still need to check how the popup and the paging listener actually handle these. The tests state the wanted behaviour either way.

For the banner test I log in, seed one catch and open the dolls screen. I wait until the popup shows 通知丁, then advance the main looper by 2 seconds. Next I seed a second catch by 通知戊 and pause and resume the activity so it is picked up. I wait until the popup shows both the new name and "抓到 皮卡丘", advance another 2 seconds, and assert the popup is still present. Four seconds after the first banner fall outside the first banner's window, so the popup is still there only if the timer was reset. For paging I seed 12 misses and expect the first page of 10. Then I break the user's token, scroll to the bottom and expect the "请先登录" toast. After restoring the token, I scroll up slightly and back down, and require all 12 rows.